Left/right turn direction is declared in several places: the connector routing code uses the turn type from Corner, while the io and renderer code uses the one from JoinInfo. Consolidate on one shared turn type so a turn computed in one subsystem can be compared directly in another, without duplicated definitions.

RouteBase.isExitSide currently takes a Corner.Turn and returns true when the turn is RIGHT and the route is not reversed, or LEFT when it is reversed. Other subsystems, such as the io and renderer classes, import a separate Turn nested in JoinInfo. Two enums mean the same thing but are distinct types, so values cannot be compared or passed across without translating. I am moving every user onto Orientations.Turn from the geometry9 package rather than having one side map to the other's enum, since a mapping layer would keep both definitions alive.

The logic of isExitSide stays the same; only the parameter type and the constants change, and the doc comment about RIGHT versus LEFT still holds. Whatever calls isExitSide in subclasses or callers of RouteBase probably still passes Corner.Turn, so those callers need a look. Orientations.Turn must define LEFT and RIGHT. A test should check all four combinations of LEFT/RIGHT with reversed true/false.